When the speech synthesizer fails during initialisation, the half-built instance stays held. Later start calls then see an existing synthesizer and report success without creating a working one, so text-to-speech stays broken until the app restarts. A failed start should leave nothing behind, so that a later start can try again from scratch.

Right now startTTS creates the synthesizer only when none is held. If initialisation throws, the catch block sets mInited to false and posts a failure callback to the listener, but mSynthesizer keeps the broken object. Because later calls treat a non-null mSynthesizer as already started, they just replace the listener and return true, so a retry never happens. I want the catch path to call destroy on the failed instance, ignoring anything it throws since it is already unusable, and then null the field. That lets the next startTTS build a fresh synthesizer. I prefer this to checking mInited in the "already created" branch, because it also releases whatever the failed instance holds. The doc comment on startTTS needs to say that a failed instance is dropped.

Once the field can become null, the posted synthesize runnable is exposed to a race. It checks mSynthesizer and then reads it again, and another thread could clear the field in between. I read the field once into a local, then check and call through that local. A test should make initialisation throw, confirm the failure callback fires, and confirm that a second startTTS creates a new instance.